The walkthrough test that starts the app under Robolectric, prints each screen and saves screenshots stops as soon as it reaches the main screen. None of the main screen's controls are ever exercised: the wallpaper popup menu, its dialogs, the picture chooser, the tour, terms, privacy policy and quit. I want the run to use each of those as a user would and to print what each one opens, including the choices in list dialogs. The run must not break on pages that open something outside the app or on unreleased sound descriptors. That way the transcript covers the whole app.

Right now `drive` handles "MainActivity" by calling `runMainScreen(page)` and returning false. That ends the outer loop in `start`, so whatever the main screen leads to is never reached. The director loop in `start` also treats every result it pulls from `getNextStartedActivityForResult()` as a wizard page and hands its intent to `startPage`. That works only while every started activity is one of our pages. Once a page opens the browser, the intent has no component, and probably a negative request code, so `startPage` has nothing sensible to build. I'll skip those entries with a `continue` when `requestCode < 0` or `getComponent()` is null, so the loop moves on to the next real page.

For the main screen, I'm adding a separate method that runs after `runMainScreen` and drives the controls in order, and `drive` then breaks instead of returning false. It clicks the wallpaper view (id 1010) and prints the popup's texts through the shadow's latest popup window. It then taps each menu choice, prints the dialog it opens and dismisses it as the Cancel tap would. "Picture" needs more than a tap. It starts an activity for result, so I launch `PictureActivity` with that intent, show it, and click the last cell by asking the grid's adapter for that view. I then feed the picture activity's result code and intent back with `receiveResult` and show the main screen again. I considered going through `startPage` for that, but the result has to come back to `main`, so `Host.launch` plus an explicit `receiveResult` is simpler. "Tour", "Terms" and "Privacy Policy" use plain `getNextStartedActivity`. If the intent has no component, it leaves the app, and I only print its data URI. Otherwise I launch the class named by the component. Last, "Quit" shows a dialog, and I press its positive button.

`printNewDialogs` has to change as well. It prints `getMessage()` unconditionally, and a list dialog like the ones from the menu probably has no message, so it would print "null" and hide the choices. I'll print the message only when it isn't null, and then walk the dialog's `ListView` adapter, if there is one, and print each item indented. The loop checks `items != null` first, so dialogs without a list print as before apart from the null guard.

The app leaves its sound clips' file descriptors for the collector. CloseGuard would report that, which clutters or breaks a run that now stays in the app far longer. I'll turn CloseGuard off at the start of `start`, with a comment saying why, instead of changing the app.

Edge cases: the popup has to exist after `Host.idle()`, the grid must be the first child of the picture screen's content view, and each menu choice must leave an `AlertDialog` as the latest dialog, or the cast fails. A run should show that the transcript goes past the main screen, lists the items in each menu dialog, shows the picture screen and the main screen after it, and ends at the quit dialog without an exception.